The AudioCache broadcast receivers show the "downloaded file deleted" toast with a bare literal 1 as its duration. Readers have to know, or rely on scattered comments, that 1 means a long toast. The duration should be stated by its named meaning, with behaviour unchanged.

In this receiver, the deleted-file branch may schedule a status reset 4500 ms later through the episode's handler. It then calls Toast.makeText with context.getString(R.string.downloaded_file_deleted) and the literal 1. That 1 is Toast.LENGTH_LONG. Elsewhere in the project a comment sits beside the same call just to say so. I want the code to carry that meaning itself, so I am passing Toast.LENGTH_LONG. It keeps the same value, so users still get a long toast. I considered a project-wide helper or constant, but that adds indirection when the platform name already says exactly what is meant.

The same literal turns up in the sibling receivers, in both the deleted-file toast and the error-message toast. I am updating them all together so none is left inconsistent. The comments that explain "1 is LENGTH_LONG" probably become redundant and are worth a second look. There is no behaviour to test beyond confirming that the toast still shows with the long duration.